On the ringtone settings page, dragging the volume slider and letting go beyond its end does not reliably leave the clock at full volume. A user who flicks the slider all the way across should end up with the clock's buzzer volume at 100. Nothing currently checks this behaviour, so a regression in how an overshooting release is handled could go unnoticed.

The reminder checks already drive the app through `rig`: they open pages, tap selectors and read back `rig.clock.props`, for example `buzzerButtonEnabled`. Nothing in them exercises a drag gesture, so the path where a slider touch ends outside its track is unguarded. I want a test that opens "subpages/skill/ringtone-setting" and simulates a real drag on `.ux-slider`. The release far past the right edge is the case where clamping, or the value committed on touchend, is most likely to go wrong. A tap cannot express this, so I build `UniTouchEvent`s carrying a single `UniTouch` and dispatch touchstart, touchmove and touchend through `UniScreen.fire`. That means importing `UniScreen`, `UniTouch`, `UniTouchEvent` and `UTSArray`.

The touchstart sits at x 100, and both the move and the end go to x 5000, well past any plausible track width. Sending touchmove before touchend means the value is updated during the drag as well as on release. I idle briefly between events, then longer at the end so the setting can reach the clock. The test should check that `buzzerVolume` on the clock ends up exactly 100. Any clamp or rounding error would leave it short.